The banner's open-URL click action, like the other suspend-lambda actions in the app, is still typed against the in-house continuation and suspend-lambda types. The rest of the coroutine machinery is moving to the standard Kotlin ones. This action should take and produce a standard Kotlin Continuation and extend the standard SuspendLambda, so it fits with the migrated code. What it does when clicked should stay exactly the same.

OpenUrlAction extends a SuspendLambda from an app package. Its constructor, create and invoke are all typed against ContinuationCallback. The sibling lambdas are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda: CloseScreenAction on the same fragment, the comment-screen filters and ContentDispatchLambda. This class has to move with them, or it will no longer line up with the base class and callers it is used alongside. I am swapping the two imports rather than adding an adapter between the old and new types. The shape of the class already matches the standard pattern: super(2, completion), create returning a fresh instance bound to the same host and url, and invoke casting its second argument and running invokeSuspend with the Unit value. So only the types change.

The body has no suspension point, so invoke still runs it to completion and returns Unit. The cast in invoke has to target the new Continuation type, or it will fail at runtime when a standard continuation is passed in. CoroutineSingletons here still comes from an app package, while some siblings already use the kotlin.coroutines.intrinsics one. That import probably wants a look later, but it is not needed for this step. A test should check that invoking the action with Unit and a standard continuation runs the open-URL body once for the given url and returns the Unit instance.